The common button base class is called `ButtonBase`, but it is far more than a base for buttons. Concrete code builds it directly, as in `new ButtonBase()`, and styled labels, menu items and fixed-width components all extend it. The name suggests an abstract scaffold, which misleads people reading the painter, layout and form code. Please rename it to `StyledButton` across the codebase, including every field, parameter, cast, `instanceof` check and subclass declaration. Visual behaviour must not change: painting, focus rings and layout should come out exactly as they do now.

`ButtonPainter` treats `ButtonBase` as an optional richer kind of `AbstractButton`. It checks `instanceof ButtonBase` and then asks for extra state: `isVertical` for highlighting, `getIconPadding` for the arc size (otherwise `DEFAULT_ARC`), `getCurrentBackgroundColor` for opaque fills, `getEffectiveLinkColor`, `isActive2` and `isMarked` for the border line colour, and `getLayoutInfo` and `isNoFocus` for the dashed focus ring. It also calls the static `ButtonBase.getSentinel()` at the start of `paint`. Each of these is a reference to the class name and nothing more, so the rename is mechanical. The logic in these methods stays exactly as it is.

The motivation is naming. The class is instantiated directly: `OwnerForm` creates one for its done button, and `ISliderSwitch` creates its left and right buttons from it. `StyledLabel`, `ChoiceMenuItem2` and `FixedWidthComponent` extend it. "Base" suggests something abstract, and that misleads anyone reading this code. `StyledButton` describes what the class actually is, a button that carries styling state for the painters.

I could leave `ButtonBase` behind as a deprecated subclass or alias. Java has no type aliases, though, and a leftover subclass would split the `instanceof` checks: some code would test the old type and some the new. That is exactly the kind of drift that causes silent styling differences. A single clean rename avoids it. There is one place in the painter that is more than a rename. In `paintFocusRing` the local that holds `getLayoutInfo()` is declared as `ButtonLayout`. `IconTextLayout` is the class built with the button as its owner and exposes `textRect` and `iconRect`. I will type the local as `IconTextLayout` so it matches what `getLayoutInfo` probably returns. I still need to confirm that signature, and to check whether `ButtonLayout` is used anywhere else or can go.

Everything else that names the class has to change together, or the build breaks. That covers `IconTextLayout`'s owner field and constructor, `DelegatingPainter`, `ToggleButtonStyle`, `ChangeForwarder2`, `CheckBoxListener2`, `DelegatingPopupHandler`, `MenuEntry` and `ComponentNamer`. It also covers the fields in `ItemPanel3`, `AbstractListEditor`, `ErrorLogMenu`, `BreakdownEditorPanel` and `FieldMappingPanel2`, the local in `TextProcessingPanel`, plus overridden return types such as `TreeSelector.getSelectionModel` and `EmptyToolbarPanel.createBulletButton`. Those return types must match their abstract declarations, which also need updating. The file itself must be renamed, imports like `com.quarelia.ButtonBase` in other packages must follow, and `KeyButton` must still be assignable to the new type.

A few edge cases need care. Any reflection, serialization, or string that refers to the class by name, such as UI defaults keys, client properties or logging, will not be caught by the compiler. I should grep for the literal "ButtonBase", including resource and properties files. The `instanceof` fallbacks in the painter (the default arc and `button.getBackground()`) still apply to plain `AbstractButton`s, and that path must keep working unchanged.

For testing, I want to pin down that nothing visible changes. A painter test should give a `StyledButton` with a known icon padding and check that `getArcSize` uses that padding, and check that a plain `JButton` gets `DEFAULT_ARC`. Another should check that a focused `StyledButton` with `isNoFocus` set draws its focus rectangle shrunk by one pixel, while a non-`StyledButton` draws no ring. Beyond those, a full compile plus a search for leftover references is the main safeguard.